The track-info listener, like the refresh and toast runnables, removes and shows the activity's managed dialogs by bare numbers 2 and 3. Its comments repeat those numbers. A reader can't tell which dialog is meant, and the ids can drift from the ones used in onCreateDialog. Callers should name the dialogs instead.

In onTrackInfo, the listener calls outer.removeDialog(3) to dismiss the progress dialog. It then fills outer's trackInfo fields from the item and, when present, the TrackInfo. Finally it calls outer.showDialog(2) for the track-info dialog. Audio517627 already defines TRACK_INFO_DIALOG_ID = 2 and PROGRESS_DIALOG_ID = 3 for the dialogs built in onCreateDialog. Because they are private, the helper classes can't use them and hard-code the values. I'll relax the constants to package-private rather than copy them into each helper, so there is one source of truth. The listener, Audio517627RefreshRunnable and Audio517627ToastRunnable then reference Audio517627.PROGRESS_DIALOG_ID and TRACK_INFO_DIALOG_ID.

The comment gets reworded to talk about the progress and track-info dialogs, not numbers. The values stay 2 and 3, so behaviour doesn't change. That includes the order: the progress dialog is removed first and the track-info dialog is shown last. A test could pin that the progress id is removed and the track-info id is shown, in that order.